Several UI test classes each carry their own copies of small helpers for reading and tapping rows in adapter-backed lists: finding a list, counting rows, collecting a row's texts, tapping a row or a view inside it, looking up a backend user. The copies have drifted apart in signature, settle time and behaviour. The store tests should rely on one shared set of helpers from the common test base instead of private duplicates, so fixes land in one place. Also, one store test's name claims the products are checked as sorted by price; the name should say only what the test verifies.

Among its private helpers, StoreTest has two for lists. One, tapIn(String list, int n, String childId), finds the AdapterView by id, asks its adapter for a fresh view of row n, clicks either the whole row (childId null) or the child found by resolving the id name through RuntimeEnvironment's application resources, then settles for 1000 ms. The other, count(String id), returns the AdapterView's getCount(). CompanyTest has its own tapIn taking an AdapterView, settling only 300 ms and not handling a null id, plus its own texts/collect and a user(userId, field) lookup. MineTest has another user(userId) returning the JsonObject, and MovementsTest has a texts(list) that reads only the "name" TextView of row 0. The same ideas are written four ways.

I'm moving the shared pieces into AppTest: list(id), count(id), texts(list, n), texts(View), a tapIn(AdapterView<?>, int, String) that accepts null for the whole row, and user(userId) returning the JsonObject. For tapIn I'm keeping StoreTest's behaviour — the null-means-whole-row case and the 1000 ms settle — because the store tests use both forms (tapping row 2 to get the expired-coupon dialog, tapping row 1 to open UseTicketActivity). CompanyTest's shorter 300 ms settle was only ever enough for its own cases, so the longer wait is the safer common choice. Resource lookup goes through d.app rather than RuntimeEnvironment so the base class doesn't depend on the Robolectric static. Once StoreTest's helper is gone, its RuntimeEnvironment import may be unused; I need to check whether anything else in the file uses it.

Taking an AdapterView instead of an id string in tapIn matches what CompanyTest already passes (it taps into tab lists it reaches through the fragment manager, which have no unique id on screen). So in StoreTest the call sites become tapIn(list("m_ticket_lv"), …). The collection-records test that casts d.find("m_collect_lv") by hand can also just use list(...).

One behaviour change rides along: the shared collect now skips views whose visibility isn't VISIBLE, so row() returns only text the user would actually see. That is what the assertions mean, but it means a row() check that used to pass because of hidden text could now fail. The StoreTest checks — "¥5" in the ticket row, "电子血压计" in goods and collection rows — probably sit in visible TextViews, but I should run the suite to confirm rather than assume. MovementsTest switches from its name-only lookup to texts(list, 0); a contains check on the whole row is looser but should still find the event name.

Separately, categoryBrowseListsItsProductsSortedByPrice claims a sort check. Judging by the name I'm moving to, the test body probably only verifies which products the category lists, not their price order, so I'm renaming it to categoryBrowseListsItsProducts rather than adding an ordering assertion I'm not sure the app guarantees. The body is worth a quick reread to be certain nothing in it actually compares prices.

For verification, the existing tests are the pin: the coupon-claim flow must still show "领取成功!" then "您已领取过该优惠券", and the expired coupon must still produce "您选择的优惠券已过期!"; CompanyTest must still see accountLevel "4" for user 1001 via the new user(...).get(...) form; and the other suites touched need a full run to catch any settle-time or visibility-filter surprises.